The live match versus card component is getting generic parameter names, like the other live match and pager components, instead of names tied to specific slots. Its view holder must keep compiling and still send each click to the same URL handler.

Today `LiveMatchVsViewHolder` hands the whole item to `LiveMatchVsComponent` as `liveMatch`. It also passes five URL-opening lambdas by named arguments whose names repeat the holder's own properties, such as `openUrlLiveMatchVsHeader` and `openUrlLiveMatchVsFirstBanner`. Once the component's signature takes the item as `item` and exposes click callbacks named by role, every one of those named arguments stops resolving. So this call site has to follow. I'm only renaming the arguments at the call. The holder's `openUrlLiveMatchVs*` properties stay as they are, which keeps the change small and leaves whatever sets them untouched. I'm sticking with named arguments rather than positional ones, because five lambdas of probably the same type could be swapped silently.

The real risk is the mapping. Each existing lambda must land on the new parameter that covers the same element. Some pairs are unclear to me, for example FirstTeam going to `onVenueClick` and SecondTeam to `onLiveSourceClick`. I still need to check these against the component's new definition. A test should tap each region and assert that the expected handler fires.